The sticker editor only finds its bundled stickers when the app runs under one specific package. It looks in a fixed data directory for that package, so any other build opens to an empty category. Stickers should load from the running app's own files directory whatever the package or user profile.

The sticker screen also uses different names for the host activity's shared state and controls, its entry and reset steps, and its render callbacks than the other edit screens do. It should use the same vocabulary as they do, so the screens can be read side by side.

When the sticker screen opens, it reads a set of one-shot preference flags: emoji, face, glass, love, flicker and star. The first flag that is true chooses the initial category. The code clears that flag, sets selectedPosition and selectedPath on stickerTypeAdapter, and calls loadStickers with the matching folder. Each of those folders is a literal string starting with the files directory of com.camera.x. On any other package, or under a secondary user whose data directory is not that literal, the path does not exist and the list stays empty. The fix is to build each path from getContext().getFilesDir() plus the existing "/Scamera/Sticker/..." suffix. The suffixes (emojis, face, glass, heart, shines, stars) and the positions 1 to 6 stay as they are.

One thing I have to confirm is how the category adapter and the sticker adapter build their own paths. selectedPath probably gets compared with the path the adapter derives for each row. If the adapter still uses the hardcoded prefix, or resolves the files directory differently, the preselected category will not be highlighted even when loading succeeds. I'll check that the two produce identical strings. Each branch already calls getDefaultSharedPreferences(getContext()), so this change adds no new reliance on an attached context.

The second part is naming. The other fragments, such as the doodle and tilt-shift screens, are moving to one vocabulary for the host activity. In that vocabulary, the edit mode is currentMode, the pager is bottomGallery, the menu row is bottomButtonLayout, the title is currentEditName and the apply control is commitButton. Each fragment's reset step becomes backToMain. The StickerTask hooks become drawSticker and onStickerResult. This fragment has to follow, because the activity fields it touches are being renamed and the abstract methods it overrides in StickerTask are changing too. Keeping local aliases would keep the inconsistency this work is meant to remove.

So setupViews becomes onShow, and resetEditState becomes backToMain. The inner StickerRenderTask becomes SaveStickersTask, the renderTask field becomes saveStickersTask, and the two overrides are renamed. The comments that name the reset method and the task also need updating, or they will point at names that no longer exist. Behaviour otherwise stays the same. loadStickers still refuses to load unless currentMode is 1. backToMain still sets mode 0 and gallery page 0, hides the panels and commitButton, clears the adapter selection and empties the sticker view. drawSticker still appends imageMatrix to each item's transformMatrix in insertion order before drawing. onStickerResult still calls backToMain on both the success and failure paths, and on failure it reinstates mainBitmap and shows "Edit error".

Other code has to change with this. StickerTask must declare drawSticker and onStickerResult with the new names. The host activity needs the renamed fields. Whatever calls setupViews, resetEditState or reads renderTask, probably the activity, needs updating. I'll look for those call sites across the project, since a missed one only shows up as a compile error.

Tests should cover each flag. When a flag is set, the loaded path should equal the context's files directory plus the expected suffix, the position should be 1 to 6 in the documented order, and the flag should read false afterwards. A test should also confirm that only the first true flag is acted on. For the reset, the test should check that currentMode ends at 0, the gallery is on item 0, and commitButton and the sticker view are hidden after both a null and a non-null result. A simple render check would also help: two stickers drawn through drawSticker should appear in insertion order.